The fields on FrameProcessorFactory have names that mislead readers. The boolean that decides whether HDR input or output is accepted is called enforceChecks, and the GL context provider is called processorFactory. Neither name says what the field holds or controls. Code that reads these fields, such as the callable that sets up the EGL context, has to rename them into local variables just to make sense of them. I want the fields and the related comments named for their actual meaning. Behaviour must stay exactly the same, including the defaults and what copy() does.

Today FrameProcessorFactory has a boolean, enforceChecks, that defaults to true in the no-arg constructor. When either color info is HDR, the color-info check in this class calls Checks.checkArgument on that boolean, so the flag really decides whether color transfers, and with them HDR, are allowed. The GlContextProvider field is named processorFactory, which reads like a different type. In EglContextCallable, call() already copies enforceChecks into a local named colorTransfersEnabled and processorFactory into glProvider. That is a clear sign the field names are the odd ones out.

The fix is a plain rename: enforceChecks becomes colorTransfersEnabled and processorFactory becomes glContextProvider. I update the copy() Javadoc and the inline comment about the int constructor leaving the flag false, as well as the HDR comment, so they use the new names. I considered keeping the old fields and adding accessors with better names. That would leave two names for one piece of state and keep the confusing one public, so a straight rename is cleaner. Because the fields are public, every reader has to follow. In EglContextCallable I also rename its config and listener fields to factory and debugViewProvider. In FrameAvailableListener I rename frameProcessor to textureManager so those names match what they hold. Other references to these fields elsewhere in the project still need a search, because any missed reference would fail to compile.

No logic changes. copy() still substitutes a new GlContextProvider when the field is null and carries over the boolean, executor, callback and maxImages. A test should pin down three things: the default value is true, copy() keeps the flag and fills in a provider when it is null, and HDR color info is rejected only when the flag is false.